TimeFrame and its parcel creator rely on app-specific range types: TimeRange for the fields and ClosedTimeRange, built through a helper on AwaitAllJobs, when reading from a parcel. A parcelable data holder should not depend on an unrelated job-awaiting helper. TimeFrame should expose its main and optional time ranges as standard Kotlin closed ranges of LocalTime. The parcel format, the start-then-end read order and the optional-presence handling must stay exactly as they are now.

Today createFromParcel reads two longs, turns each into a LocalTime with ofNanoOfDay, and passes them to AwaitAllJobs.createTimeRange to get a ClosedTimeRange. It then checks the presence byte and, if it is set, reads two more longs the same way for the optional range. Otherwise the optional range is null. The TimeFrame fields are typed as app.ranges.TimeRange. writeToParcel already only calls getStart and getEndInclusive. That is the ClosedRange contract, so Kotlin's ClosedRange<LocalTime> covers everything the class uses. In the creator I can build ranges with RangesKt.rangeTo, which is the Java-visible form of the `..` operator for Comparable values. LocalTime qualifies. This lets me drop the imports of AwaitAllJobs and ClosedTimeRange, and nothing about the read order or the presence check changes. Keeping a custom helper would keep the odd coupling to AwaitAllJobs, which I want to avoid.

The TimeFrame constructor and fields move to ClosedRange<LocalTime>. Any callers that construct TimeFrame or read its fields, and whatever defines the old range types, probably need updating too; I still need to check them. rangeTo does not check that start is at or before end, and I should confirm the old helper didn't either, so reversed ranges behave the same. A test should round-trip a TimeFrame through a Parcel, both with and without the optional range, including times such as 01:30 and end-of-day values. It should assert that start and end come back equal and that the optional range stays null when it was absent.